The series playback fragment is hard to read and maintain. Key handlers compare against bare numbers such as 23, 66, 19 and 20 instead of meaningful key names. The variables that build the next-season code have vague names like "vai" and "NewTemporada". There are also needless casts on the progress bar values and on a findViewById result, and a confusingly named local drawable variable. I want this cleaned up so the intent is obvious to anyone touching the TV remote navigation or next-season lookup, with no change in behaviour.

Right now the fragment wires remote-control handling in several places. The listener on IDSerieTopoImagem has an onKey parameter called `i` and checks `i == 23 || i == 66` before starting the PlayerVod activity. The card listener in the adapter checks `keyCode == 23 || keyCode == 66` to open a new AssistirSeries fragment, and `19 || 20` to call smoothScrollTo on the nested scroll view. Those numbers are Android's key codes for DPAD_CENTER, ENTER, DPAD_UP and DPAD_DOWN. Anyone reading the code has to know that by heart. That is the main readability problem.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Their values are the same integers, so the compiled comparisons do not change. I'll also rename the onKey parameter `i` to `keyCode` so it matches the adapter's listener. Both handlers still return false after their action and still ignore anything other than ACTION_DOWN. I'm not changing the return values or the action filter, because that would alter how focus and key propagation work on TV devices.

In the next-season logic, the code parses the number after "S", adds one, and builds a prefix with "S0" for a one-digit season or "S" otherwise. The variables are named `vai` and `NewTemporada`, and the second one actually holds a digit count, not a season. I'll rename them to `codigoTemporada` and `digitosTemporada`. The padding rule stays exactly as it is. Season 9 becomes "S10", and anything with one digit gets a leading zero. The declaration sits outside the if block, so the rename has to cover both places. The else branch, which falls back to genre, doesn't use it.

The progress bar code casts `Tempo` to int even though it is already declared int. It also casts `segundos`, whose declaration I'll check before dropping that cast. If it's a long or double, removing the cast won't compile, so it stays. The `(View)` cast on findViewById for ViewBorda adds nothing and can go. Inside the focus listener, the two helper methods each use a local called `bordaTTabLayoutBlack`, even in the method that sets the normal background color. I'll give both the neutral name `gd`. That is purely local and doesn't change which color each method returns.

I'm not going further than this, for example by renaming the capitalized fields or restructuring the season parsing. Those touch more code and carry more risk for a cleanup. Everything else referenced here stays the same: the Intent extras, the fragment transaction and the scroll call.

There is no new behaviour to test. A quick check should show that DPAD_CENTER and ENTER on the top image still launch PlayerVod, that the same keys on a related card open the fragment, and that up and down on a card still trigger the scroll. The next-season search pattern should still come out the same for an episode in season 1 (giving "S02") and in season 9 (giving "S10"). The progress bar's max and progress should be unchanged for a given time string.